Many activities still cast the result of every findViewById call to a specific view type, for example (RelativeLayout) or (TextView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides real issues. The cleanup is to drop these casts across the activity initView methods, including the settings screen, with no change to behaviour and the project still compiling.

In Mine_SettingActivity.initView, each field such as rl_rest_password, tv_outlog, iv_foodback, img_message and rl_clearcache is assigned from a findViewById call wrapped in an explicit cast. This is probably redundant because the project compiles against an API or AppCompat version where findViewById is generic and infers its return type from the assignment target. Dropping the casts keeps the same runtime check, since the implicit cast from the generic return still fails with ClassCastException on a wrong type. It just removes noise. The local rl_contact_me is already declared as a plain View without a cast, so it can stay as it is.

One edge case matters. Removing a cast is only valid when the target is a typed field or variable. If a result were passed straight into an overloaded method, or chained without a declared type, inference could fall back to View and the code would break. In this method every call is a plain assignment to a typed field or variable, so inference works. The same cleanup applies to the other activities. GrowthMapActivity also has a redundant cast on fastjson's getJSONObject, which already returns JSONObject. There are no tests to write. A successful build and a quick launch of the settings screen confirm that the views still resolve and the click listeners still attach.